In DeviceInfo, the method that formats a MAC address builds its result in a StringBuilder named res1. The name says nothing about what the variable holds, which makes the method harder to read and maintain. It should get a meaningful name, and the output must not change at all.

Right now the method loops over macBytes and appends each byte to res1 using the "%02X:" format. If the builder is not empty, it deletes the trailing colon and then returns the string. The logic is sound. The problem is only the name res1, which hides what the builder is for. I will rename it to mac. That fits the content, it is a colon-separated hex MAC address, and it reads naturally alongside macBytes. The related changes in other files are similar cleanups, restoring plain names like putLong and @Nullable and using Activity.RESULT_OK in place of the literal -1.

This is a pure rename, and every use stays inside the one block, so nothing outside it has to change. Behaviour must be identical. The existing comments still hold: negative bytes print as unsigned hex, and an empty address gives an empty string rather than null. A test should pin both of these down. The bytes {0x0A, (byte) 0xFF} should come out as "0A:FF", and an empty array should come out as "".